The scoreboard adapter's constructor takes two arrays named only "w" and "st", and its class comment uses the same terse names. A reader cannot tell which array holds per-round points and which holds per-round stats. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today ScoreAdapter's constructor receives `w` and `st`. It sets `isStats` when `st` is non-empty and picks `st` as the data source in that case, otherwise `w`. The class comment explains the rows by those same cryptic names: numbers per round versus {GP,KP,WP,DP} per round, shown as GP+KP+DP. The logic is fine. The problem is that a reader has to study the comment to learn what each argument means. Renaming the parameters to `roundPoints` and `roundStats`, and updating the comment to match, makes the meaning plain where the values are used.

This belongs with the nearby cleanup that replaces bare variant numbers with named GinRules values and simplifies message sending. Parameter names do not affect callers, so no call site needs to change, and the selection logic stays exactly as it is. No new test is needed. An existing test, if there is one, should still confirm that a non-empty stats array is preferred over the points array.